The xiexin ticket tests click buttons, tiles and list rows straight on the view objects, even ones a finger could never reach: hidden, not laid out yet, or list rows built apart from the list and never on screen. So the tests can pass while a real user is stuck. They should tap only what is on screen and has a size. The work-ticket-one run also stops once the lead step opens, and the picker's search by name is never checked. Both should be covered through to the countersign step. An empty time from the server should show blank.

Right now every action in the xiexin tests is a bare performClick on whatever findViewById returns. That fires the listener whether or not the view is visible, attached or laid out. Two spots go further. The operation-item ticks and the safety-measure click call the adapter's getView with a null convertView. That builds a new row view that is not part of the ListView at all, and clicking it says nothing about the rows the user sees. A test written like this cannot catch a button hidden behind a wrong visibility flag, or a list whose rows never show up.

I want one static helper, tap, that acts like a finger. It waits until the view isShown and has a width and height above zero, and only then calls performClick. I use waitFor rather than a one-time assert because the screens fill themselves after async network calls, and layout may settle a few loop turns later. If a view never appears, the wait fails the test, and that failure is what I want. I make it static on the jobs test so the later-steps test can call it too. It already borrows nextScreen, rows, fillForm, choose and finished from there.

For the list rows, the honest view is the ListView's own child, so I use items.getChildAt(k) and measures.getChildAt(1). One edge case: getChildAt only covers rows that are laid out. If a list ever grew past the test screen, the loop would hit a missing child. The fixture lists are short, so I keep the loop as it is, bounded by the adapter's count.

With tapping settled, I extend the coverage. In the picker test, after the empty-confirm toast, I type "wu" into the search view. The two-person list should narrow to one entry, and its name should be "Wu Qiang". The test name grows to say it finds by name. The work-ticket-one flow currently ends once WorkTicketOneActivity7 shows its number. I carry it on. The lead picks the countersign's permit person (Zhao Min, i.e. maint1) through the first selectperson block and the charge person (Wu Qiang) through the second. Then the lead signs, sets the time and taps tv_operate_3. The screen should finish with the commit_data_ok toast. After that, the reopened list's first row should carry the task node "examineCountersign", and tapping it should open WorkTicketOneActivity9 showing XWT1-2024-0007. That pins down that approving the lead really hands the permit person's countersign task to maint1.

Walking into the countersign screens probably brings up times the fake server leaves empty, which arrive as 0. The shared formatTime only blanks Long.MIN_VALUE, so 0 would be formatted as a real date. I widen the check so that 0 also gives "", and I note both cases in its doc comment.

Every performClick in the jobs test and in the later-steps test that targets a screen element, apart from the camera button in the photo popup and the done entry in the later-steps test's popup, becomes tap, including the list switcher, the done entry in doneList's popup, the sign images, submit, save and send-back. The asserts that follow stay as they are, so each test still checks the same toasts and finishing. The only new thing is the proof that each target was reachable.